If the user leaves the drug info screen while a search or listing request is still running, the background task can finish after the activity has been destroyed. It then still dismisses the progress dialog and tries to update the UI, which can crash the app. When the activity is gone, a late result should be ignored quietly. The same problem shows up on the other network-backed screens.

This activity starts two AsyncTasks, each with its own onPostExecute. Both call progDialog.dismiss() and then branch on resultConn to fill the list, show "no records" when the value is 7, or show an error dialog. Nothing checks whether the activity is still alive at that point. If the user backs out or the activity is torn down mid-request, the callback runs against a destroyed window. Dismissing a dialog attached to it, or showing a new one, probably throws or leaks.

I want the smallest fix that can be repeated across every screen with the same pattern. I'll add a plain boolean field, set it in onDestroy before calling super, and return early from each onPostExecute right after super.onPostExecute. I'm choosing this over cancelling the task because it is simple, and onPostExecute and onDestroy both run on the main thread, so there is no race on the flag. The cost is that the progress dialog is not dismissed when the result is dropped, so that still needs a look. A test should finish the activity while a request is pending and check that a later onPostExecute touches no dialog or adapter.